Toast messages across the app go through a helper called ToastUtils2, and the numbered name suggests a second, parallel toast helper. Having two helpers for the same job invites drift in how toasts look and behave, and makes it unclear which one new code should use. We want every place that shows a toast, including the no-slot booking screen's validation and "no data" messages, to use one helper under the plain ToastUtils name. Every message text and every point where a toast appears should stay exactly as it is today.

In HmcNoSlotActivity every user-facing message goes through ToastUtils2.show with a fixed string or a concatenation. That covers the validations in submitOrder: a date before today, a date beyond dateLimitDays, no time slot chosen, and no employee for roleLabel. It also covers the empty-data cases in the selector loaders and the three range checks in the slot-click logic that report an unavailable slot inside the chosen range. Each of these toasts is followed by a return or sits in one branch of an if/else, so the toast is only a notification and never drives control flow.

The need is consolidation, not a bug fix. Other classes use the same helper the same way. FlutterMessageRouter and BillProjectAdapter call showToast, and the adapters, fragments and activities call show, so both entry points have to exist on ToastUtils with the same single-string signature. I want one helper name everywhere, so new code has no "which one?" question to answer. I am not sure why the numbered name came about. I only need one helper.

The code suggests another route: leave ToastUtils2 in place as a thin forwarder to ToastUtils and touch nothing else. That would keep two names alive indefinitely, which is the problem I am trying to remove. So I rename the import and every call site directly: in this activity, in the other screens and adapters that use it, and in files beyond these. The edit is mechanical. Only the import line and the class qualifier change. Message strings, conditions such as compareDates(...) == 1 and == 3, selectedCount == 0, and the hasUnavailableSlot ranges stay untouched.

Several edge cases need a look. Some callers pass values that may be null or empty, such as res.message, res.getMessage() and e.getMessage() in the error callbacks. Whatever ToastUtils does with a null or empty string decides whether those calls show nothing, show "null", or throw. That handling still needs checking so it matches what callers get today. Threading also matters: onError callbacks may run off the main thread, and the helper needs to cope with that at least as well as the old one did. If the two helpers differ in duration or in how they replace a toast already on screen, users will notice, so I will compare them before switching.

Beyond this file, I need to find every remaining reference to ToastUtils2 across the project, imports and fully qualified uses alike. Once none remain, the old class can go. Until then the build should still compile with both present. I should also keep the imports tidy where the rename shifts alphabetical order, though that has no effect on behaviour.

A test should pin down that behaviour is unchanged. Submitting with an orderDate before today should show "不可预约今天之前的日期" and stop. A date beyond the limit should show the message that includes dateLimitDays. Submitting with no selected slot should show "请选择预约时段！". Clicking a slot so that the range crosses an unavailable one should show the range warning and leave the selection as it was. A project-wide check that nothing still references ToastUtils2 belongs alongside these.